The animation-icon check for scene activities still reads the scene through the old type accessor. Scenes now identify themselves by scene id, so this check should use it and give the same answer as the other scene-effect helper. Only "memory_boost", "cpu_cool" and "app_install" should get the effect. The null-check and equality helpers it calls have unclear, meaningless names and should read clearly.

Today `isAnimationIconEffectSupported` first runs `deb.c` on the receiver as a parameter null-check. It then ORs three `deb.a` equality checks of `getSceneType()` against "memory_boost", "cpu_cool" and "app_install", calling the accessor again for each comparison. The test I want builds a scene by overriding `getSceneId`, so this check has to read the scene id, not the type. I switch all three calls to `getSceneId()` and update the doc comment so it names the right accessor. I also move to the descriptively named helpers, `Preconditions.checkParameterIsNotNull` and `Preconditions.areEqual`. `ThrottledClickListener` uses the same helper class and a constructor marker, so it moves to the new names at the same time. Any other callers still need a look.

I could fold this into a string switch or a set lookup, but a switch on a null id would throw. Keeping the OR of `areEqual` calls on Objects probably keeps a null id simply unsupported, and the per-call behaviour stays as documented. The test runs under Robolectric. For "memory_boost", "cpu_cool" and "app_install" it should expect true, and for "uninstall_app" and "charge" false. It should assert that `SceneEffectUtils` and `SceneEffectSupport` agree for each id.